The detected-spends payment info step fragment in the homepage feature no longer builds, because it imports the homepage string-id holder under a name that the package no longer provides. It should compile again and show the same text as before, matching the other homepage files.

Right now this fragment imports com.cyritra.app.feature_homepage.HomepageStringIds and refers to HomepageStringIds throughout its body. In that package, the holder of these ids is now exposed as AddressLookupCoroutine, an unclear name for a string-id table. Other homepage files, including the payment-info step helper, the claimed-toast actions and the nux story composable, switch to importing AddressLookupCoroutine under the alias HomepageStringIds. I could rewrite every reference in the fragment to the new name, but aliasing the import leaves the body untouched, keeps this fragment consistent with its neighbours and keeps the change to one line.

The alias only works if AddressLookupCoroutine exposes every member this fragment reads, under the same names and types. I still need to check that, because any gap only shows up at compile time. Any remaining file that imports HomepageStringIds directly needs the same fix. A compile of the homepage module is the main check. A UI or screenshot test of the payment info step should confirm that the title and step texts still resolve to the same resources.